The public fields on the GPS receiver are named for things they do not hold. The field called "position" holds the NMEA time, "satellites" holds the date, "fixInfo" holds the status, "fixTime" and "updateTime" hold latitude and longitude, and "fixType" and "signalQuality" hold course and speed. Code that reads them, such as the stall check, the report payload and the status screen, is hard to follow and easy to get wrong. The fields, and the code that reads them, should be named for what they actually carry. Behaviour should stay exactly the same.

In the receiver's parse branch, position gets parser.time, satellites gets parser.date and fixInfo gets parser.status. fixTime and updateTime get parser.latitude and parser.longitude, and fixType and signalQuality get parser.course and parser.speed. In AlertMonitor, updateGpsState says it compares "the position" every 21 seconds of activity, but it really compares the GPS time string. So the alert actually means "the clock stopped advancing", and the comment misstates it. buildPayload has the same problem. It passes fixTime to formatLatitude and updateTime to formatLongitude, and its local variables payloadFixTime and payloadUpdateTime hide the fact that these are coordinates.

I want to fix this at the source by renaming the receiver fields to time, date, valid, latitude, longitude, direction and speed. Adding aliases or local renames in each caller would leave the misleading names in place. Every reader then changes with it. In AlertMonitor that means the stored value and its comment, the "A" check on valid, and the local variables that become payloadLatitude and payloadLongitude. GpsTracker reads almost every field for the status text, the turnpoint check, the radar data and the speed alarm, so it needs the same update. resetData in the receiver also has to reset the new names. Nothing about the logic changes. Null handling stays as it is: the compareTo on lastAddress can still throw, and a null valid still falls through to the catch. The payload still appends instead of replacing.

PhoneRulesTest sets the fields directly, so it has to set valid, latitude and longitude. It should still pin down three things. buildPayload returns false with no fix. After a fix it produces "@45.46000@-009.20000@9". An immediate second call is refused as too soon.